In PanoModel, the two private vectors named minBounds and maxBounds do not hold bounds at all. One is filled with the bounding box's center and the other with its dimensions. The documentation even says projectToScreen projects "minBounds, not a center point", which is the opposite of what happens. Anyone reading or extending the class is likely to misuse these fields or to "fix" the wrong thing. I'd like the fields and their comments to say what they actually contain. Radius, screen projection and everything else must keep behaving exactly as they do now.

Both constructors replace area with calculateBoundingBox(area), then call getArea().getCenter(minBounds) and getArea().getDimensions(maxBounds). They then compute radius as maxBounds.len() / 2.0f. So minBounds is really the box center, and maxBounds is the width/height/depth vector whose length is the box diagonal. projectToScreen copies minBounds, multiplies it by a copy of transform, projects it through the camera and stores a new Vector2 in screenPos. In other words, it projects the transformed center. The names and the javadoc ("not a center point") say otherwise. That mismatch is the whole problem. The values themselves are right for a hit radius and a screen anchor.

The code suggests another fix: keep the names and change the calls to getMin and getMax. That would move the projected point to a box corner and base radius on a corner position instead of the box size. Picking and on-screen placement would quietly break, so I'm renaming instead. The fields become center and dimensions, in both constructors and in projectToScreen. I also update the constructor comment about ordering and the projectToScreen doc so they refer to the center. The inline radius comment mentions maxBounds.b(), which is unclear. I'm only swapping the name there, not rewording it. Both fields are private, so outside code probably doesn't touch them, but I still need to check the rest of this file for other uses of the old names.

No behavior should change. A test should pin that down. For a model with a known bounding box, radius should equal half the length of the dimensions vector, which is half the diagonal. With an identity transform and a simple camera, projectToScreen should give the projected box center. The test should also confirm that a Vector2 taken earlier from getScreenPos does not update after a later call.